The forgot-password form on the account screens has no way to request a reset mail: nothing asks the server to send the link, and the form cannot show that one was sent. Users who forget their password need that. Leftover form results also outlive a dismiss.

Today AccountViewModel has form actions for sign-in, sign-up and password change, each run through runExclusive with a task. None of them sends a password-reset request, so the forgot form cannot tell the user that a mail went out. The state already holds a generic lastResult slot, so I give the reset task its own result marker and store it there. I put the email through trim() first, matching how registration trims. I also expose uiState as a field, because the Java screens read the state through fields. The repository needs a requestPasswordReset call to the auth service.

dismiss() currently clears the dialog, its shown flag and the error, but leaves lastResult in place. That leaves a finished form's notice behind, such as the reset-sent state, so I clear lastResult there too. A test should type an email, submit the forgot form, and check two things: the server got the reset request for the trimmed address, and the sent notice appears. It should then check that dismiss clears it.